The nodes list screen in ResumeNodesListFragment passes bare magic numbers to the view factory. The header title gets a gravity of 0, and the divider under the list title gets a width of -1. Anyone reading the code has to know the Android constant values to see that these mean "no gravity" and "match parent". The code should say what it means without changing how the screen looks. This makes the layout easier to read and safer to edit later.

While building the header, the code calls ViewFactory.createTitle with a literal 0 as the gravity argument. Later it calls ViewFactory.createDivider for the list-title divider with -1 in the slot that sits next to the thickness value 2. Going by what the code seems to intend, that -1 is a width. In the Android framework, Gravity.NO_GRAVITY is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll swap the literals for those named constants. The values passed at runtime stay exactly the same, so the header title and the full-width divider should render as they do now.

I'm keeping the existing ViewFactory signatures and only naming the arguments. Changing the factory itself would touch other callers for no behavioural gain. I still need to check that the -1 parameter in createDivider really is a layout width and not something like a margin. If it isn't, MATCH_PARENT would be the wrong label even though the value is the same. I also need Gravity and ViewGroup imported in this file. ViewGroup is probably already imported for other layout work here, but I should verify. Since nothing changes at runtime, no new behaviour needs testing. A quick look at the nodes list to confirm the title alignment and divider span is enough.